Users on servers with a non-English language file see two problems. The built-in recipe items still show the default names instead of the names from lang.yml. Storages with non-ASCII text come out garbled after the old-format migration, most often on hosts whose default charset is not UTF-8. Separately, when storages.yml cannot be loaded and the plugin disables itself, startup still carries on registering commands and the tick task. Translated names should apply to recipe items, and storage files should keep their text intact. A failed storage load should stop startup cleanly.

In onEnable the built-in recipes are constructed first. Their item names come from calls like Translations.BLOCK_XP_BOTTLER.toString(). Only after that do loadRecipeConfig, ModConfig.loadConfig, loadLanguageConfig and loadStorageConfig run, in that order. The recipe items therefore capture whatever text Translations holds before lang.yml is read, which is presumably the built-in default. Loading the language later does not reach back into ItemStacks that already exist. I want loadLanguageConfig to run right after the serialization classes are registered and before any recipe is built. I'll leave a short comment there so nobody moves it back down. I still need to check whether loadRecipeConfig or ModConfig depend on anything that loadLanguageConfig sets up, or the reverse. I don't expect either, but the order matters now.

The comment above the loaders says a storages.yml IOException disables the plugin, while lang.yml and recipes.yml failures leave it enabled. Nothing stops onEnable after that disable, though. It goes on to registerCommands and schedules onServerTick every 20 ticks against a plugin that is already disabled. Checking isEnabled() right after loadStorageConfig and returning early is the smallest fix. Wrapping the storage load in a return value would also work, but it means changing a method signature when the disable call already records the state. I'll extend the comment to say that startup goes no further.

The migration of old storage files reads storages.yml with FileReader and writes it back with content.getBytes(). renameOldContent does the same thing through new String(bytes) and getBytes(). All of these use the platform default charset. YAML files are UTF-8, so on a host with a different default, any non-ASCII character is decoded wrongly. The wrong text is then written back. Because the comment notes that the file is rewritten on every load, the damage happens every start, even when nothing needed migrating. I'll switch the reader to an InputStreamReader over a FileInputStream with StandardCharsets.UTF_8, and pass UTF-8 explicitly on every getBytes and new String. The FileReader import goes away, and the comment in renameOldContent changes to say UTF-8. FileReader's charset constructor is not available on older Java targets, so using the stream-reader wrapper is the portable choice.

While in that loop, I notice the check for "Storages:" and the check for the old BlockXPBarrel header are two separate if statements. The final else belongs only to the second one. That means a "Storages:" line, after its own branch runs, probably also falls into the trailing else. It likely gets appended a second time. Making the second check an else if ties the three branches into one chain, so each line is handled exactly once. I should confirm what the "Storages:" branch appends so the output stays a well-formed file.

Edge cases: renameOldContent uses replaceAll, so the dots in the class names act as regex wildcards. That is harmless for these literal names. An empty file should still round-trip to empty content. A file that already uses the new class names should come back unchanged in content, even though it is rewritten.

Tests should cover three things. A storages.yml containing non-ASCII text survives a plugin load byte for byte under a non-UTF-8 default charset. An old-format file with a "Storages:" header gains that header only once, and each entry gets its Type line. A lang.yml with a custom bottler name results in the registered recipe's result item carrying that name. A storages.yml that fails to load should leave no commands registered and no scheduled task.